The back and menu buttons at the end of the header row need to move between screens with the same animated page slide the root uses. The slide also has to be triggerable from other screen code. When a slide ends, the revealed page should be cleared so it stops drawing behind the current one. A second tap while a slide is still running must not start an overlapping animation.

MenuEndRowContent is private and takes `reveal` as a `MutableState<Screen>`, so it always holds some screen and cannot express that no page is being revealed. Its callers probably keep it pointed at a stale screen once a slide is over. The button content calls `MenuEndIcon(stack)` directly. Judging by how it is used, that call now gives back something that has to be invoked with the button's content scope, so I will call it with `this`. I want the root's slide behaviour in one reusable place rather than copying the animate, commit and reset sequence into each button handler. So I am adding a small internal helper. It takes `from` and `to` offsets and a `commit` callback, animates `drag` with a 240 ms tween, runs `commit`, resets `drag` to 0, sets `reveal` to null and releases `sliding`. Widening `reveal` to nullable is what makes that reset possible. I am also making MenuEndRowContent internal so other screens can host it.

The `sliding` flag guards against re-entry. The helper returns at once if a slide is already running, so double taps and taps during an edge swipe are dropped instead of stacking animations. Every holder of `reveal` across the module has to accept the nullable type, and anything that reads it needs a null check. A test should pin down four things. `commit` runs only after the animation ends. `drag` ends at 0 and `reveal` ends at null. `sliding` is false afterwards. A second call made while `sliding` is true does nothing.